The valid game-number range is hard-coded as the literals 1 and 1000000 in the gid validity check and in both places that advance to the next game. The app's defined game-number limits should apply everywhere, so the range cannot drift out of sync.

Right now isGidValid accepts a gid from 1 to 1000000 inclusive. The two increment paths, the one that fills presetGid and the one that bumps gid, each repeat 1000000 as the point where they stop adding one and wrap back to 1. If the allowed range changes, all three places must be edited by hand, and missing one would let the increment produce a gid that isGidValid rejects. I am replacing those literals with MIN_GAME_NUM and MAX_GAME_NUM rather than adding another local constant, so the range has a single source. I still need to confirm where those constants are defined and what values they hold.

The boundaries stay as they are: validity is inclusive at both ends, and increments continue while the current value is strictly below the maximum. The wrap still sets 1 as a literal. That only matches the lower bound if MIN_GAME_NUM is 1, which I should check. Tests should cover the minimum, the maximum, one past each end, and the wrap from the maximum in both increment paths.